The two expand-card image loads in SignalItemLayout, one for another user's card and one for the user's own, call Glide through a terse method name whose meaning is unclear. Readers cannot tell that icon_expand_card_placeholder is meant as the fallback when ecard_url fails to load. The call should clearly state that intent and build against the Glide API in use, matching how the app's other image loads are written.

Both loads fetch getFlare_content().getEcard_url() into ivOtherExpandBg or ivMyKuolieBg after the view is sized from expandCardHeight. Between load and into, both call .e(R.mipmap.icon_expand_card_placeholder). That short name is unclear, and it probably does not resolve to anything on the public RequestBuilder. The adapters changing alongside map .e(...) to error(...), .b(...) to placeholder(...) and .a() to asBitmap(), and use Glide.get(this).clearMemory() and trimMemory(level) in the application class. So I use error(...) here, which keeps the placeholder as the image shown when the load fails. I do not add a placeholder(...): these two call sites never had a .b(...), and adding one would change behaviour beyond the rename.

Nothing else in either block changes. The sizing ratios and the click listeners that open PreviewPhotoActivity stay as they are. A check should confirm that a failing or unreachable ecard_url leaves icon_expand_card_placeholder in both views. A null URL probably shows the same drawable, because no fallback is set, but that needs confirming. Any remaining short-named Glide calls elsewhere in the project, such as on RequestOptions, still need a look.